The audio cache service loses and mislabels state in three ways. Entries recorded before the first cache file finishes loading disappear once the load completes. A change made while a save is still running is treated as saved, so a later save requested only when something changed is skipped and the change can be lost. Asking to download a file that is already cached still puts the service into the foreground. The cache should keep all entries, save honestly, and stay in the background when nothing is downloaded.

When `switchCache` finds no map registered under the file name, it always creates a fresh `AudioCacheMap`, registers it and starts `loadFile`. The LOADED broadcast calls back with `mergeCurrent` true, but by then the entries set before the switch, such as a status from `setItemStatus`, have already been thrown away. I will replace the current map only when no merge is wanted. When merging, I keep the existing map, still set its status listener, register it and load into it. That seems simpler than carrying the old entries aside and merging them back later.

On SAVED, `lastSaveTime` is set to the time the broadcast arrives. Any change made while the saver ran gets a timestamp earlier than that, so `hasChanged` reports false. I will record a save start time where the saver is started. On SAVED I advance `lastSaveTime` to that start time, and only when the saved file is both `savingFile` and `currentFile`. A save of another file's cache says nothing about the current map, so it must not mark that map as saved. Because the comparison is strictly greater, a change in the same millisecond as the save start still counts as unchanged, and the doc comment already says so.

`download` calls `startForeground` and increments `activeDownloads` before it learns the file is cached. I will move that block past the early returns, and the full method still needs a look. The tests should cover these cases. An entry queued before `setCurrentFile` must still be present after the load, next to the loaded entries. A change made after the save starts must make a later ONLY_IF_CHANGED request start `AudioCacheSaver`. After ALREADY_IN_CACHE, the service must not be in the foreground.